The general ODE panel has three bugs that show up when switching between systems.

First, after continuing a run from an earlier row and then starting a new system, the old rows are still there. Picking a row of the new table as the new start values then takes the wrong t₀.

Second, if n was typed into the current system, then after opening a saved system the panel still works from n instead of the dt stored in the file.

Third, after opening a file, clicking Clear twice should reset t₀ to 0 but does not.

Each of these should behave correctly and be covered by tests.

Continuing from a row, via `startwerteSetzen`, moves the current table into an older-run table. Starting a new system only sets `werteAltAnzahl` to 0 and leaves that older table in place. That is probably enough for later row lookups to mix the old run into the new one. The fix is to discard the older table properly, using the existing `deleteWertetabelleAlt`, in this panel's `neu` path. The same reset in DGL3D needs the same treatment. The regression test runs once, continues from row 2, starts a new system, and runs again. It then reads the t of row 3 from `wertetabelle` and checks that `startwerteSetzen(3)` puts exactly that value into `t0Field`.

For opened files, loading restores `dtField` but does not touch `dtnLab`. As I understand it, that label marks whether dt or n drives the step. So if n was typed just before loading, n probably stays in charge and the file's dt gets overwritten. Setting the label to the dt marker ("↲") during loading makes the file's dt govern. I could instead recompute n from the loaded values, but the file already stores dt, and the marker is where the panel records which field leads.

Clear has two steps. The first click trims the run to its start row. The second, with `werteAnzahl` at 1, restores values from the first row of the older table. When there is no older table, the catch block resets t₀ and the start values to 0. That catch only handles `NullPointerException`, though. After a load, the older table is likely present but empty, so indexing row 0 throws `ArrayIndexOutOfBoundsException` and the reset never happens. Catching that exception as well is the smallest fix, and the method's comment should say "missing or empty".

The tests need to read private panel fields several times: `t0Field`, `dtField` and `clearButt`. I'll move the reflection that `tippe` already does into a small generic helper and reuse it. The second test types t₀ 1 and dt "0,01", calculates, and saves to a temporary folder. It then starts a new system, types n 50, calculates, and loads the file with `projectChanged` cleared so no save prompt appears. It asserts that `dtField` reads "0,01", clicks Clear twice on the EDT, and expects `t0Field` to read "0".